The test helper that fetches a JavaScript bridge object only looks at the first web view in a view tree. When a screen holds several web views and the named bridge is on a later one, the lookup fails. It should search every web view in the tree.

Right now `bridge` calls `first(root, WebView.class)`, takes the first WebView it finds, and asks its shadow for the interface under `name`. With more than one web view, an interface registered on any other one is never reached and the method returns null. If the tree has no web view at all, it throws an AssertionError saying "no web view". I'd rather not build a list of all web views and filter it. A plain recursive walk does the job: check `root` itself if it is a WebView, then go through the ViewGroup children and stop at the first non-null hit.

One edge case changes. A tree with no web view now gives null instead of the assertion, the same as a missing name. Callers that depended on that throw probably need a look. A test should put two WebViews in one tree with the interface only on the second, and also cover a root that is itself a WebView.